The click handler and popup callbacks in the main fragment that hosts the diary, anniversary and todo shortcuts use vague local names. The view id is held in `i`, and the password passed back from the set-password popup arrives as `o`. `newInstance` also puts the fragment in a throwaway local before returning it. The other screens are being tidied the same way, so this fragment should read just as plainly. The names should say what they hold: the clicked view's id and the chosen password. Navigation, password storage and every other behaviour must stay exactly as it is.

Today `onClickCallback` reads `view.getId()` into an int named `i`. It compares that against each shortcut id in turn: `iv_add_diary`, `iv_anniversary`, `iv_all_anniversary`, the three diary-list buttons, `iv_diary_list`, and the two countdown cards. The private-diary branch works like this. When the stored "pwd" is empty, it shows a `SetPwdPopup` whose `ResultCallback<String>` receives the value as `o`, writes it under "pwd", then opens `DiaryListActivity` with type 3. Nothing here is broken. The names just make the reader work out what an integer `i` or an untyped-sounding `o` is. `newInstance` builds a local `threeMainFragment` only to return it on the next line.

I'll rename `i` to `id`, since it is the view's id and that matches the R.id comparisons it is checked against. I'll rename the callback parameter to `pwd`, matching the preference key it is stored under. I'll also return `new ThreeMainFragment()` directly. I'm keeping the if/else-if chain rather than turning it into a switch on the ids. A switch looks tempting, but R.id values may not be compile-time constants in a library module, and the chain avoids that. Changing the structure would also widen a pure renaming. The literal "去添加" checks on the countdown labels stay too. Replacing them would change logic, not names.

Renaming `i` to `id` needs care. Inside the fragment nothing else in `onClickCallback` uses a local or field called `id`, so the rename cannot shadow anything used there. The `pwd` parameter is local to the anonymous callback. The string key "pwd" is a literal, not an identifier, so the two don't clash. The password-check branch for an existing password I leave alone.

The sibling fragments get the same `i` to `id` rename: `MyMainFragment` and `TwoMainFragment`. `TwoMainFragment` also gets the direct return in `newInstance`. `SetPwdPopup` and the other classes get similar clearer names, so the codebase reads consistently. No behaviour changes, so any test should simply confirm that the existing paths still hold. Each shortcut should open the same activity, with diary types 1, 0 and 3. Setting a first password should store it under "pwd" and open the private list.